The message list screen builds its server requests with an oddly named JSON serializer (the class `f` in `com.d.a`, called through `b`). It also uses a project-local `RequestData` type and reads the user id through `getUserId()`. Other screens (medical insurance, housing fund, my applies, my banshi) are moving to standard Gson, the shared `RequestData` from the iflytek httputil component, and the application's `getLoginUserId()`. The message list should follow the same path, so that both the message-list request (Y110025) and the mark-read request (M0502) are built and serialized like every other screen's.

In this activity, `requestMessages` and `markMessagesRead` both follow one pattern. Each puts the user id from `app.getUserId()` into a map and turns it into single-entry maps via `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)` and wraps the result with `CommonUtils.createRequestWithNewId` under codes "Y110025" and "M0502". It then serializes the resulting `RequestData` again into the "data" field, next to an empty "key". The serializer's name gives no hint of what it is, and the rest of the project is standardising on Gson, the iflytek `RequestData`, and `getLoginUserId()`. This screen needs to match.

The fix is to change the same three things here as in the sibling activities. `com.google.gson.Gson` replaces `com.d.a.f`, with `toJson` in place of `b`. The `RequestData` import switches to the iflytek httputil one, and `getLoginUserId()` replaces `getUserId()`. I could wrap the serialization in a helper inside `CommonUtils`, but the other screens call Gson inline. Keeping this file the same makes the migration easy to review, so I'll stay inline. The request codes, the empty "key", the message ids, `AppConstants.MODE_ONE`, and the progress flag stay as they are.

The riskiest part is the wire format. The outer "data" string is now Gson's rendering of the iflytek `RequestData`. If that class has different field names than the old entity, the server sees a different payload. `createRequestWithNewId` must also return the iflytek type by now, or this won't compile. That probably changes in another file, which I still need to check. I should also confirm that `getLoginUserId()` returns the same id the server expects, and work out what it gives when nobody is logged in. A test should capture the serialized "data" for both requests and check the code, the userId value and the nested JSON array against what the server accepts.